The service base `Hilt_FindMatchHasAnalyzeService` injects itself by casting its generated component to a stand-alone injector type. The component bases now use Hilt's standard component interfaces. Service injection has to cast to the type the service component actually implements, or it fails at runtime.

Today `inject()` runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `di.GeneratedInjector` and calls `inject` with the service, downcast through `UnsafeCasts`. The component bases are moving off local marker types such as `ServiceScope` and `GeneratedComponentMarker`. `ServiceComponentBase` now implements Hilt's `ServiceComponent` and `GeneratedComponent`. `ServiceComponentBase` implements `ComponentServiceBase`. Its doc comment says its subclass has to implement that interface. The concrete service component probably does not implement `GeneratedInjector`, so the present cast would probably throw a ClassCastException on first injection.

The fix is to cast to `service.ComponentServiceBase` and swap the import. I'm not changing the once-only guard or the unsafe cast of `this`. I still need to check that `ComponentServiceBase` declares an `inject` that takes `FindMatchHasAnalyzeService`. I also need to check whether other service bases still cast to `GeneratedInjector`. A test should start the service and assert that its dependencies are populated with no cast failure.